The row item binding, along with its sibling item and user bindings, exposes its lifecycle through unclear short names such as f(), g(), k(), q() and m(), and takes a binding component of the unclear type F0.d_2. This does not line up with the standard AndroidX data binding API, so the class cannot be read or used like an ordinary generated binding. The binding should present the usual AndroidX data binding methods and constructor type, with its behaviour unchanged.

Today the constructor fills a five-slot view array through F0.j.j(root, 5, viewIndices). It passes the image, layout and title views into the ItemBannerBinding super constructor, clears the root LinearLayout's tag and calls q(root). It then sets dirtyFlags to 1 under the lock and calls m(). f() clears dirtyFlags under the same lock, g() reports whether dirtyFlags is non-zero, and k() always returns false. This is clearly the data binding lifecycle, but the names do not say so, and the overrides probably do not match the AndroidX ViewDataBinding contract the base class is meant to follow.

I am mapping each role onto its AndroidX name. f becomes executeBindings, g becomes hasPendingBindings and k becomes onFieldChange. The component type becomes DataBindingComponent, the view mapping becomes mapBindings(null, root, 5, null, viewIndices), q becomes setRootTag and m becomes requestRebind. onFieldChange needs particular care. The library signature puts the Object variable between localFieldId and fieldId, so I reorder the parameters rather than only renaming the method. Otherwise the @Override would fail. The body ignores its arguments, so the reorder does not change behaviour. Wrapping the old helpers would be less direct than calling the library's own API. That approach would also keep the unclear types alive.

The same rename has to land in ItemHeaderBinding, ItemDetailBinding, UserDetailBinding, ItemCardBinding2 and the other bindings. The base classes still need a look to confirm they extend ViewDataBinding. A test should build the binding against a real root, then check three things. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false. The title and icon views should be the ones resolved from viewIndices.